The recording screen's composable lambda class, RecordScreenLambda, declares the wrong types for many of the values it captures. Its timers are typed as TaskTimer, several callbacks as two-argument functions, and the state, section, scroll, options, item-list and actions values as types that don't match what its caller passes. The class no longer lines up with the call site or with the body that uses these fields, so it misleads readers and can fail to compile or cast. Every field and constructor parameter should carry the type the screen actually hands it, without changing behaviour.

RecordScreenLambda is a Function2 that holds the values captured from the composable that builds the recording screen. The class comment says it receives these values. It stores each one in a public final field, then adds a Modifier and three changed ints. Right now taskTimer, taskTimer2 and taskTimer3 are TaskTimer. The second argument is ProjectDetailState, section is ProjectDetailSection, scrollState is DetailScrollState, options is ProjectDetailOptions, itemList is an ImmutableList and actions is ProjectDetailActions. Seven of the callbacks are Function2.

Those declarations are out of step with what the enclosing composable passes. The three timers are read as plain integer holders, so they should be androidx.compose.runtime.IntState. The captured values are, in order: a ResourceTemplate, the ProjectDetailState (which belongs in the section slot, not the second slot), a ScreenScrollState, a ProjectDetailUiState, a ContentData in place of the list, and a ScreenContext for the actions. The callbacks named function through function7 take three arguments, so they are Function3 and not Function2. Other files in this same round of work fix similar cases where parameters were given the wrong callback or type. MiscHelpers had ModuleInfo where a Function1 belongs. That makes me think the same kind of slip happened here, so I should check each field against the call site rather than trust its current name.

I will keep the field names as they are and change only the types. Names like taskTimer and pagerHolder are now somewhat misleading, since taskTimer is an IntState and section is a ProjectDetailState. But renaming every field would touch each reader of these fields across the project and blur what this change is about. Fixing types alone is the smaller and easier step to check. Renames can come later once the meaning of each slot is settled. The field order and the constructor parameter order must stay exactly as they are, because the caller and the invoke body depend on position. The two PagerState fields, the Function0 and Function1 slots, the modifier and the changed ints are all correct and stay untouched.

The imports have to follow the new types. ImmutableList is no longer used and can go. IntState and kotlin.jvm.functions.Function3 need to be imported. Function2 is still needed because the class implements it. Since the package is unnamed, the project types such as ResourceTemplate, ScreenScrollState, ProjectDetailUiState, ContentData and ScreenContext need no import. I still need to confirm they exist with those names in the same package.

Beyond this file, the invoke body probably reads these fields and calls function, function2 and the others. Any call there that passes two arguments needs to pass three. Any cast or method call on taskTimer must use IntState's getIntValue. The place that constructs this lambda also needs a look, to make sure it passes arguments in this order with matching types. I can't assume it already does.

There is no runtime behaviour to test beyond the build. The useful check is that the project compiles with the constructor call and the invoke body type-checked against the new signatures. After that, the record screen should render and react to its callbacks as before. A test should confirm that invoking each Function3 field with three arguments reaches the intended handler, and that the timer fields report the same integer values the screen shows.